The service-around screen's manager class is being renamed from CallHomeManager to SaManager, and several of its members are renamed with it. ProviderClickListener still refers to CallHomeManager.TopicItemHolder, so it no longer compiles against the renamed manager. It needs to point at the renamed holder type so the module builds again.

ProviderClickListener keeps a final holder of type CallHomeManager.TopicItemHolder, plus a type, an ImageView and a provider entity, all set in its constructor. The manager now goes by SaManager, which is probably the short name for the service-around screen. Every nested holder reference has to follow that name. The listener's other logic stays the same. The two places to change are the holder field's declared type and the matching constructor parameter, both becoming SaManager.TopicItemHolder.

The other helper classes (ProductClickListener, CategoryClickListener, the query tasks and callbacks) make the same type swap. Some of them also move to renamed manager members, such as showSpecials, currentPage and headerTouched, and CategoryClickListener now calls ServiceAroundActivity.start. I still need to check whether the unseen body of this listener uses any manager member that was renamed. A clean compile of the package is the real check, since nothing about runtime behaviour is meant to change.